When a screen that starts an API request is closed or loses its views before the response arrives, the callbacks still run on the main thread. Fragment code in onComplete or onError then touches views that no longer exist, which causes crashes or wasted work. Responses addressed to a screen that is gone should be dropped quietly, as though the request had been cancelled together with the screen. The progress indicator on the current activity must still be removed in that case, so the UI is never left with a spinner that never stops.

Right now, when a response comes back, ApiTool hands every outcome to a static `post(Runnable)`. It posts that runnable to a main-looper Handler with no further checks. The success branch calls `onComplete` and then `finish`. The unknown-flag branch and `deliverError` call `onError` and then `finish`. `finish` calls `listener.onFinish()` and removes the progress from the current activity when that activity is a BaseActivity. Nothing checks whether the screen that issued the request is still around. A listener written as an anonymous class inside a fragment runs against a null view hierarchy once that fragment's view has been destroyed.

I don't want every caller to cancel its own requests, and the listener interface has no reference to its owner. So I'll find the owner the way Java already records it. An anonymous or inner listener class carries a synthetic field whose name starts with `this$` and which holds the enclosing instance. Using reflection, I walk the declared fields and consider only synthetic ones with that prefix. If the owner is a support Fragment, I treat it as gone when `getView()` is null. If the owner is an Activity, I treat it as gone when `isDestroyed()` is true. A lambda listener or a top-level class has no such field, and an owner of some other type matches neither check, so in those cases the callback still runs. An IllegalAccessException also falls back to running it. That keeps the behaviour the same for anything I can't identify.

The check has to happen inside the posted runnable, on the main thread, at the moment of delivery rather than when the response arrives. So `post` gets the listener as an extra parameter, and all three call sites pass it. When the owner is gone I skip both the user callbacks and `onFinish`. I still have to remove the progress, so I move that part of `finish` into its own `removeProgress()` and call it from both paths. The new import of `android.support.v4.app.Fragment` means framework fragments won't match. I should check which Fragment class the project uses.

Tests should cover four things. An anonymous listener inside a fragment whose view is null must not receive `onComplete` or `onError`, and the progress must still be removed. A live fragment or activity must get its callbacks as before. A lambda listener must always get them. A destroyed activity owner must cause the callbacks to be dropped.